The fullscreen setup task no longer lines up with the reorganised player code. The player config class now lives in a different package. The fullscreen object kept on the player holder is now treated as fullscreen state, and the presenter reads it under that new name. Callers that hold a list of a specific listener subtype cannot pass it to the task without copying or casting it. The task should build against the new layout and accept such lists directly. Its behaviour must not change: it keeps an existing fullscreen object and only creates a default one when it has an Activity.

Today the task imports PlayerConfig from the config package. It checks and assigns playerHolder.fullscreenHandler, and when that is null and the context is an Activity, it builds the default through JsonMapper.createFullscreenHandler. The presenter now guards its fullscreen toggle on playerConfig.fullscreenState. That toggle only flips the flag and posts a FlagRunnable when that field is non-null and the value differs. So the setup task has to write to the same field, or the presenter never sees the default this task creates. I am renaming the field use here and the factory call to createFullscreenState, and pointing the import at the display package. JsonMapper and anything else that touches the old field name still need checking.

The listeners field and constructor parameter are typed ArrayList<EventBridgeListener>. Java generics are invariant, so an ArrayList of a subtype is rejected. The task probably only reads the list to bind each listener, which makes ArrayList<? extends EventBridgeListener> the right fit. I need to confirm that nothing in the task adds to the list, because the wildcard forbids that. Copying into a fresh list at each call site would also work, but it spreads noise across every caller.

The guard stays the same. A handler already on the holder is kept when the task runs again. A non-Activity context leaves the field null, and the listeners are still bound. A test should cover three things. Running the task twice keeps the same instance. A non-Activity context leaves the state null while the listeners are bound. A list typed with a listener subtype is accepted.